The lip-sync feature's view model, file-type enum, methods and fragment binding still carry the opaque name "ZenreVel", which hides what the feature does. Rename them so the lip-sync code is recognisable, and keep the app and its tests working as before.

The rename is project-wide. ZenreVelViewModel becomes LipSyncViewModel, ZenreVelFileType becomes LipSyncFileType, and prepareZenreVel and startZenreVel become prepareLipSync and startLipSync. The remote-config flag accessor becomes isAudioLipSyncEnabled, and the fragment binding and adapter are renamed too. The package app.zenrevel stays as it is, and so does the navigation id zenreVelFragment. That keeps the work to names and file renames, not package moves.

This test helper, StandIn, imports the view model and lists it in reset(). reset() clears each singleton's static self-typed field by reflection, so that a later test's Application does not reuse the first one. That depends only on the class reference, so I update the import and the list entry and keep the lookup as it is. If I miss the class in reset(), the next test gets a stale instance, probably bound to a dead Application. Other callers, such as ChooseMediaViewModel and AllVoiceViewModel, also need updating. LipSyncViewModelTest and LipSyncFragmentTest should still pass and confirm that a result ending in result.mp4 is produced.